When BlCalculateNewUnitG fails partway through a year's calculation, it prints the exception and still reports success. For example, the year-end structure to look up group parents may be missing. Callers then take a broken run for a good one. A failed run should end with status -1.

Today calNewUnitG returns "NoData" when unitg<year> is missing. Any exception inside the main try is printed to System.out and swallowed by the catch. The finally block closes nugFile and the other files. Control then falls through to the trailing return "Success", so execute sees success. I think execute probably already maps a thrown exception to status -1, and the doc comment's new wording assumes that, but I still need to check execute to confirm. The simplest fix keeps the print for diagnostics and rethrows from the catch. calNewUnitG then declares throws Exception, and the trailing return "Success" has to go because it becomes unreachable. That also means the success return must already sit inside the try, which I need to confirm.

I prefer rethrowing to returning a new error string. A new string would mean teaching execute another value, while an exception flows naturally. The finally block still runs, so the files are closed and the references cleared either way. A test should seed unitg2566@ovdebt with no upcode6612@rsale and assert status -1.